The sex editor compares the stored value against one constant but assigns hard-coded "Male" and "Female" strings when preselecting a radio button and on click. If those labels ever change, the saved value and the comparison drift apart. Every assignment should use the same source as the comparison.

Right now the code preselects a radio button by checking `stData.equals(MALE_TEXT)`, but then it writes the literal "Male" or "Female" into `sex`. The click handler for `rd_edit_m` and `rd_edit_f` does the same. The comparison and the values it depends on therefore come from two places. If `MALE_TEXT` changes, for example to a different wording or a translated string, the screen would still save the old literal. On the next edit the saved value would not match `MALE_TEXT`, and the screen would wrongly preselect Female.

`FEMALE_TEXT` is probably defined next to `MALE_TEXT`. I still need to check that it exists and holds the right value. The fix is to assign both constants everywhere `sex` is set, so that reading and writing share one definition. I prefer this to leaving the literals and hoping they stay in sync. The existing rule stays the same: anything other than exactly `MALE_TEXT`, including empty text, still preselects Female.

A test should cover the round trip: save Male, reopen the screen, and Male is checked. It should also pin down that empty or unknown input yields `FEMALE_TEXT`.